The generated parameter filter classes use inconsistent, cryptic parameter names for the same things. The server argument is called st, dggServer, dbConn, lcServer or psServer depending on the class. The AT definition name is typeName, regionName, TRDefName or additionalFilterName. Comparison values show up as ld, ealValue or notEalValue. This makes the filters harder to read, and the Javadoc and IDE hints misleading, for anyone writing subclasses or calling the criteria methods. The wanted result is one naming convention across these filters, with no change in behaviour, signatures' types or public API semantics.

In MESGeneratedParamMeasuredValue0100Filter, the protected constructor takes a Server named st and an atDefinitionName and passes both straight to super. The forValueEqualTo and forValueNotEqualTo methods take a MeasuredValue named ld and hand it to forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_value", then cast the result to MESParamMeasuredValue0100Filter. The names say nothing about their role. The Javadoc @param tags repeat those names, so they carry the same unclear wording. Sibling filters have the same problem with their own variants. That drift is the whole issue; there is no functional defect.

I will settle on server for the Server argument, atDefinitionName for the AT definition name, and value for the comparison argument in the equality and inequality criteria. Several classes already use these names, so adopting them is less churn than inventing new ones. In this file I rename st to server and ld to value, and I update the matching @param tags so the docs stay accurate. Parameter names are not part of Java binary compatibility, so callers and subclasses that call super(server, atDefinitionName) are unaffected. I will not touch method names, casts, column strings, the //$NON-NLS-1$ markers or the explanatory comments. The same renaming goes through the other generated filters, including ones like forExceptionTextContaining whose likeValue name already reads fine and can stay.

The only risk is a rename that misses a use inside a method body, and that would fail to compile. A successful compile is therefore the main check. Existing filter tests, if any, should still pass without edits. A test worth pinning down is that forValueEqualTo and forValueNotEqualTo still add an RS_value criterion and return the same filter instance, so calls can be chained.